The home tile tests need to cover two things they leave out. The first test checks only the tile labels, so a tile whose logo fails to draw still passes. It should also confirm that every default tile shows its logo. The "Clean" test runs with no shared storage present, unlike a real device, so the cleanup path it exercises is not realistic.

In HomeTilesTest, the first scenario waits for "eBay" and then checks that StartPath.texts contains every default label. That proves the labels exist but nothing about the logos, and the comment I'm adding says the default tiles draw theirs from a mipmap. I'll count nodes with Touch.all(main, Touch.described("Reorder")) and expect exactly defaults.size. That assumes each tile exposes one node described "Reorder" alongside its logo. I need to confirm that in the tile composable, because a second node per tile, or none, would make the count wrong. Touch.all already runs layout on the window before walking the tree, so lazy grid items are composed. The tall w400dp-h1000dp qualifier keeps every tile on screen.

In the cleanup test, the app op for MANAGE_EXTERNAL_STORAGE is set to ignored, but Robolectric has no external directory by default. I'll call ShadowEnvironment.addExternalDir("emulated/0") before pressing "Clean" so the PmsDialog flow has shared storage, as a device does. Its setup needs to happen before the press, since the dialog probably reads the storage state when it opens.